The help index for Processor Expert component documentation groups its Beans and CPUs entries under each repository's display name. Display names are not guaranteed unique or stable, so entries can collide or fail to resolve. Each repository's entries should be grouped under its stable identifier.

Today `getIndexContributions` fills `filesMap` with keys built from `rep.getName()` plus "/Beans" or "/CPUs". `PExIndex` probably turns those keys into topic or path segments. A display name is meant for people. Two repositories can share one, and it may hold spaces or other characters that sit badly in a path. Keying on `rep.getId()` gives a stable, distinct key for each repository. I could clean up the name instead, but that still would not make two same-named repositories distinct, so the id is the better key. I still need to check whatever reads these keys, such as `PExIndex` and the href query's "repository" value, and confirm it expects an id and not a name.

A related problem sits in `PExDocFile.getHref`. It joins path and file with `File.separator`, so on Windows the href gets backslashes even though a URL needs "/". I am changing it to join with "/" and turn any platform separator into "/". One edge case needs a look: whether a repository id can itself hold "/" or a platform separator, since that would add extra segments to the key. A test should cover two repositories with the same name and different ids and check that both sets of entries stay separate. It should also check that every generated href uses only forward slashes, whatever the platform separator is.